When phone login fails on the server side, the login screen gives no feedback, because the response is quietly dropped and the user sees nothing happen. A failed login should surface the server's error message. The verification-code countdown timer should also stop when the screen is closed.

Right now the `loginByPhone` chain filters responses with `ResultChecker.isSuccessful(result)`. A failed result is just filtered out, so no success or error callback ever fires, and the user gets no feedback. Instead of letting the filter swallow it, I throw a `Throwable` carrying `result.errmsg` inside the predicate. RxJava passes that to the error path, where the existing error handling can probably show the message. After that the predicate always returns true. A `map` or `flatMap` to `Observable.error` would also work, but throwing inside the existing filter keeps the change small. I still need to check that the subscriber's error handler actually displays the throwable's message, and what happens if `errmsg` is null.

Separately, `mCountDownTimer` is never cancelled. If the activity closes mid-countdown, its ticks can keep running against a destroyed activity. I cancel it and set it to null in `onDestroy` before calling super. A test should check that a failed login response reaches onError with the server's message.